Navigation destination bodies such as the alerts settings route get their change flags from an opaque helper, androidx.appcompat.widget.a_2.d, that also null-checks the scope and back stack entry. Nobody can tell what that call does. Make the null checks and the flag extraction visible and direct, and do the same in every destination.

Right now, the invoke method of SettingsOverviewContent passes the Number argument, the AnimatedContentScope, the NavBackStackEntry and the parameter names "$this$composable" and "it" to a_2.d. It gets back an int that it uses only as the change flags for traceEventStart. From the arguments, the helper probably null-checks both parameters and unboxes the number. But its name says nothing, and it lives under an unrelated appcompat package. I want the behaviour spelled out where it happens. That means two Intrinsics.checkNotNullParameter calls with the same parameter names, then ((Number) obj4).intValue(). It also needs an import of kotlin.jvm.internal.Intrinsics.

I could rename or document the helper instead, but the body is only three standard calls, so inlining it is clearer. The exact semantics of a_2.d still need a look, to confirm it does nothing beyond those checks and the unboxing. The same call shows up in the menu, norsavex, warnings and other settings destinations, so they all change the same way. After that, a_2.d may have no callers left. A test should pin down three things: a null scope or entry still fails with the same parameter name, and the int passed to the trace equals the boxed value.